In XSLMappingRuleBuilder, getMappingFilePath uses "the"-prefixed names for its parameter and locals, such as theXSLFilePath and theMappingFilePath. This is out of step with plain naming and makes the method harder to read. The names should be tidied with no change in behaviour.

Right now getMappingFilePath takes theXSLFilePath, finds the last "." with lastIndexOf, keeps the substring before it, and appends theMappingFileExtension. I want to rename the parameter to xslFilePath and the locals to fileName and mappingFilePath, and update the doc comment's Args entry to match. theMappingFileExtension is a field, not a local, so I leave it alone. Renaming fields would reach beyond this method and belongs in a separate, wider pass. A Java parameter name isn't part of the call signature, so callers don't change. I'm keeping the logic exactly as it is, including the redundant empty-string initialisations.

That means the existing edge case stays. A path with no "." makes lastIndexOf return -1, and substring(0, -1) then throws. Fixing that is a separate decision. A test only needs to pin down the output, for example that "a/b.xsl" maps to "a/b" plus the extension, before and after the rename.